The drag-and-drop listeners for collage frames are inconsistent with each other. Each one calls a differently named logging helper and a differently named drop helper, and some still refer to the old TouchImageView type while others use TouchImageView_3. Because of this, the same image-drop behaviour is spread across several names, and any fix has to be made in several places. Every listener should go through one shared logging entry point and one shared drop handler, and all of them should target the same image view type. Drop behaviour should not otherwise change.

In ImageDragListener, the onDrag switch has three branches. Modes 0 and default log the event through DragEventLogger.logAndGetAction. Mode 1 reads getAction directly. Each branch checks for action 3 (ACTION_DROP), casts the target view and the drag's local state to TouchImageView, and passes them, with the target's current drawable, to DragHandler.swapDrawables. The sibling listeners do the same job under other names. One calls DragEventLogger.log and DragHandler.handle, another calls ImageDropHelper.applyDrop, and PreviewDragListener uses PorterDragHandler. These are probably all the same operation with different names, and the mix makes the code harder to maintain.

I am bringing everything onto a single logging call, DragEventLogger.logAction, and a single drop entry point, DragHandler.handleDrop. The cast type becomes TouchImageView_3 throughout. I keep handleDrop as one name with overloads for TouchImageView_3 and PorterShapeImageView. I prefer that to a separate Porter handler class, because the listeners already mirror one another. Mode 1 still calls getAction directly and does not log, and I leave it that way. The branch structure, the drop check on action 3, and the log tags "event" and "event 2" all stay the same. The drawable is still read from the target before the call.

Other work is needed alongside this. DragHandler needs both handleDrop overloads, and DragEventLogger needs logAction, which must return the action. The old helpers and remaining TouchImageView references need to be removed or checked. A test should confirm that only a drop reaches handleDrop and that it receives the source view, the target view and the target's earlier drawable. It should also check that a local state of the wrong type still throws ClassCastException.